The job-loading helper checks the load task's error state and the loading window's close choice against bare numbers: 0 and 1 for errors, 0 for a cancelled window, and 0 and 3 for the load option. A reader has to look elsewhere to learn what each number means, and if the load task or the window ever renumbers its values, these checks could drift silently. I want these comparisons and switch cases to use the names the load task and loading window use for those states, with load behaviour unchanged.

Today the helper polls `ojzLoadTask.getErrorState()` in a few places. A value of 1 means deserialisation failed, so the load thread is interrupted. A value of 0 means success, and `FinalizeOJZ2` runs. After the `LoadingJobWindow` closes, a close choice other than 0 means the user didn't cancel. Later, a switch on the chosen option treats 0 as "load with defaults" and 3 as "keep the job's settings". The only thing tying these numbers to their meaning is the comments next to them.

I believe the load task and the window already define named int constants for these values. I expect `ERROR_NONE` and `ERROR_OJZ` on `OJZ2LoadTask`, and `CANCEL_CHOICE`, `ONLY_DOC` and `ORIGINAL_SETTINGS` on `LoadingJobWindow`. So I plan to reference those names rather than add a new enum or local constants. Keeping the names in the classes that produce the values stops the helper from holding its own copy of the numbering. Switching to an enum would mean changing the getters' return types in other classes, which is more than this cleanup needs.

There are two things to confirm before relying on this. First, each constant's value must match the literal it replaces: `ERROR_OJZ` must be 1, `ERROR_NONE` 0, `CANCEL_CHOICE` 0, `ONLY_DOC` 0 and `ORIGINAL_SETTINGS` 3. If any differs, behaviour changes silently. Second, the two switch case labels need compile-time constants, so `ONLY_DOC` and `ORIGINAL_SETTINGS` have to be `static final int` fields initialised with constant expressions. Otherwise the switch won't compile. It is fine that `CANCEL_CHOICE` and `ONLY_DOC` share the value 0, because they are used against different results. The nearby comments still spell out the raw numbers. They stay accurate as long as the values match, but they could be reworded later.

A test should show that the behaviour is identical. An error state equal to `ERROR_OJZ` must still interrupt the load thread, whether the bar is still running or the thread is still alive after the join. `ERROR_NONE` must still lead to finalisation, and any other state must still show the failure message unless the load was cancelled. A close choice of `CANCEL_CHOICE` must skip finalising. The two named load options must keep their branches, with every other option still ending the load without finishing it.